The utility code for event blocks and channel headers hard-codes two magic numbers in many places. One is the upper bound on valid block types, written as 64. The other is the zipped-channel bit in a channel header's error word, written as 0x40000000. The same literals appear again in the unzip threads. If the block-type table grows or the flag bit is redefined, every copy must be found and edited by hand, and a missed one quietly gives wrong answers. All of these checks should use the project's shared definitions so they stay consistent. Behaviour should not change.

Every type-indexed helper here masks the type to its low 16 bits and rejects anything below 1 or at or above 64. This covers block_name_itoa, get_channel_number, the branch name and branch class getters, and the per-channel name, units and description getters. get_channel_number returns -2 for a rejected type, and the others return "UNKNOWN". The same bound also guards the index into DaqEvent.sblock_types_a. The data-access helpers each test subhead.error against 0x40000000 and refuse the channel when that bit is set. These include both spectrum-parameter functions, both get_pointer_to_data variants, both get_number_of_upd_channels variants and both device_to_one_channel overloads. The comments call it bit 30, the zipped marker.

The problem is duplication, not logic. The 64 really means "number of entries in the 2010 block-type table". The bit really means "channel is zip-compressed". Both meanings live elsewhere in the project. DaqEvent already owns the type table, and Event_HH already describes the sblock error bits. I want the bound to come from DaqEvent.TTF2_BLOCK_MAX_2010 and the flag from Event_HH.TTF2_SBLOCK_ERROR.TTF2_CHAN_ZIP_FLAG. The checks then follow the definitions those classes keep. Before relying on them I still need to confirm that both exist with the expected values. The bound should be 64 and the flag 0x40000000, and both should be compile-time ints so the masks and comparisons type-check as before.

I considered a private constant local to this class, but that would just move the magic number one level up and leave the unzip threads with their own copies. The value should live next to the data it describes. The table length comes from DaqEvent, and the header error-word flags come from Event_HH. Using sblock_types_a.length as the bound is another option. It would tie the check to the array itself, but it mixes a runtime length with the named block-count concept used elsewhere. It also would not help the flag side at all, so I prefer the named constant.

The bound stays exclusive, so type 63 is the last valid one and 64 is rejected. The 0 case is still caught by the lower test. Masking with 0xffff is unchanged, so 0x10005 still maps to type 5. get_channel_number keeps returning -2 for out-of-range types, and the two branch getters still call it before the redundant range test. For the flag, the behaviour stays the same only if the constant's value is exactly bit 30. The unzip threads clear the bit with XOR before decompressing. If the constant held any other bits, that XOR would toggle them instead of leaving the header clean. So the value matters and not just its name.

Other places need the same treatment: UnzipThread and UnzipThread_2010 both test and XOR-clear the flag, and both should use the same constant. I should also search the rest of the project for remaining 0x40000000 and 64 literals with the same meaning, while taking care not to touch unrelated 64s.

Tests should pin behaviour that must not move. block_name_itoa should return "UNKNOWN" for 0 and 64 and a real name for 1 and 63. It should also name 0x10005 the same as 5. get_channel_number should return -2 at both edges. Every data helper should refuse a header whose error word has bit 30 set. A header with error 0 should be handled the same as before. An unzip round trip should leave the flag cleared in the copied header.